In the receiver screen, the field that holds the temperature chart fragment is named `resetFragment`, even though it always holds a `TempChartFragment`. Anyone reading the fragment switching code — showing the chart, hiding it behind the report, bringing it back when the report closes — is led to think a "reset" screen is involved. Please give the field a name that says it is the chart fragment, with no change in behaviour.

The activity keeps a `TempChartFragment` in a field called `resetFragment`. In the case 13 branch, when the activity isn't paused, it builds that fragment with the processor, the user's temperature unit and the order. It then adds it to `R.id.main_frame_layout` and hides `dataFragment`. The next branch adds a `ReportFragment` and hides the chart through that field. The back-handling code shows the chart again when it removes a `ReportFragment`. The name probably comes from earlier use of the same slot for something else. Now it just misleads. I'll rename it `chartFragment`, which matches its type and its role alongside `dataFragment`.

This is a pure rename of a private field, so nothing outside the class depends on it. I still need to catch every use: the declaration, the creation and `setArguments`/`add` in case 13, the `hide` in the report branch, and the `show` in the `ReportFragment` back path. The compiler will flag any spot I miss, but I'll search the file for leftover `resetFragment` references too, including comments. There's nothing new to test in behaviour. A quick manual pass through the flow is enough: open the chart, open the report, go back, and the chart should reappear as before.